The old flow's passenger details page asks each seat only for a name, age and gender. Agents cannot record an ID type and number or a meal choice there. Filling in several seats means retyping the same passenger for each one, and a seat's passenger cannot be dropped before booking. The page should offer the service's ID types and meal types in each row. The first passenger should be copyable to the other seats, and a row should be removable so that its seat is left out of the booking. A RUT of the wrong length should be refused with an error. The bookings made must carry exactly these passengers.

Today `PassengerDetailsAdapter` takes a read-only `List<PassengerDetailsResult>`. Inside `onBindViewHolder` it attaches `doAfterTextChanged` watchers and gender click listeners that close over that position's passenger. A rebound row therefore gathers watchers that still write into whichever passenger it showed before. Because the list is read-only, a row cannot be removed. The row has no way to fill ID type, ID number, meal or seat number, so a booking from the old page can only carry name, age and sex.

I want the row watchers created once, in `onCreateViewHolder`, and have them write into a `passenger` field on the holder that each bind updates. The adapter then takes a `MutableList` so a delete can drop an entry, and it keeps `idTypeList` and `mealTypeList` for the drop-downs. Those lists have to come from the service details, which is why the activity gets the routes view model and exposes `passengerDetailsAdapter`. I make the adapter and its holder `open` with a `holder` factory, so the new page's `NewPassengerDetailsAdapter` can reuse the row logic and add its discount code, rather than keeping two copies of the same row code.

The test helper `oldPassengerPage` currently reuses `passengerPage()`'s extras, which gives one seat. The copy and delete flows need two or more seats. So the helper opens `NewCoachActivity` for reservation 1000 from origin "1" to "2" and waits for `AllCoachFragment`. It flattens the seat layout's rows into their seat views and clicks enabled seats until `selectedSeatDetails` reaches the requested count. Then it presses Proceed and starts `PassengerDetailsActivity` with the extras of the activity the coach page started. It must also wait until `idTypeList` is filled, because the drop-downs load asynchronously and a pick made before that would find no entry.

Robolectric shows no popup for an `AutoCompleteTextView`, so a `pick` helper finds the entry's index in the field's adapter. It sets the text without filtering and calls the field's `onItemClickListener` directly, which is what a tap does. ID number validation probably runs when the field loses focus, so the tests give it focus, type, then move focus back to the first name. A `book` helper enters a mobile number, proceeds, builds `BookingPaymentOptionsActivity` from the started intent, presses Book and returns the ticket number from the activity launched next.

The first test fills row 0 with a name, age, female, Passport "P1234567" and a Veg meal, then presses copy. It checks that row 1 shows the name and that the second passenger entry holds "34", "F", "Passport", "P1234567", "Veg". That pins down that copying carries every field and not just the visible name. It then deletes row 1 and expects one item, books, and loads `TicketDetailsActivityCompose`. The stored ticket must list only "Asha Rao", so a deleted row's seat must really leave the booking, not just the screen.

The second test picks RUT and types "12345". It expects `layoutIdNumber` to show `give_valid_rut` and the passenger's `idnumber` to stay null, so an invalid RUT is never written into the entry that gets booked. The existing cash-booking test keeps using the helper with its default of one seat. I still need to check that the payment step and the ticket API pass the new ID and meal fields through.